Passing an opaque URL such as "mailto:someone@example.com" or "tel:123" to the UrlUtil query-parameter helpers can crash the app. This happens because android.net.Uri rejects query lookups on non-hierarchical URIs. These helpers should instead act as if the URL has no parameters: a single lookup should return null and the map should be empty.

Right now UrlUtil parses the string with Uri.parse and calls getQueryParameter or getQueryParameterNames on it directly. The only guard is isNullOrBlank. For an opaque URI, meaning a scheme with no "//" such as mailto: or tel:, Android's Uri throws UnsupportedOperationException from those query methods. The `?: emptySet()` fallback in the map builder never gets a chance to run, so any caller that hands us an arbitrary link can blow up.

My fix is to check isHierarchical before asking for query data and to fall through to null or an empty set when the check fails. That way each function keeps its existing "no result" shape. I could wrap the calls in try/catch instead, but that would hide unrelated failures, while the hierarchy check names the exact precondition. In the map loop the uri variable stays the same. Calling getQueryParameter on each name is fine there, because we only get names at all when the URI is hierarchical. Tests should cover mailto: and tel: inputs, which should give null and an empty map, and a normal http URL with parameters, which should still resolve.